The audio loader is hard to read and maintain. The helper that inserts or removes a song and updates the adapter takes parameters named `m`, `n` and `o`, and its doc comment uses those letters too. `listAudioFiles` collects plain path strings into a variable called `songMap`, counts with `id`, and loops with `i` over `File` objects. The removal loop tracks a purely local count with an `AtomicInteger`. I want clearer names and simpler types, so the code says what it does. Behaviour stays exactly the same: the same paths, page markers and list updates.

Today the song-removal loop keeps its running count in an `AtomicInteger`. It reads the count with `get()` and bumps it with `andIncrement`. The counter is a local inside a single loop, and the loop body calls the suspend function `publish`, which switches to `Dispatchers.Main` for each update. The counter is never captured by a lambda or shared with another thread, so atomicity buys nothing and only makes the index arithmetic noisier. A plain `var` Int with `++` means the same thing. Once it goes, the `java.util.concurrent.atomic.AtomicInteger` import is unused and should go too. The index math has to stay identical: `i - removedTracks` for both the lookup and the `publish` call, with the increment after publishing. The comment's [A,B,C] example still holds.

In `listAudioFiles`, the list named `songMap` is an `ArrayList<String>` of absolute paths plus "#n" markers, not a map. I'll call it `paths`. The loop variable `i` is a `File`, so `file` reads better. `id` counts files since the last marker, so `count` fits. The logic does not change. A file is skipped if the regex-stripped name is a preferences key or `hasStoredFile` says so. A marker "#page" is added after every tenth accepted file. "#0" is appended when `paths.size - 1 < 10` and the list is not empty. That condition is worth reading exactly. Nine files give a size of nine, and 8 < 10, so "#0" is added. Ten files plus "#1" give a size of eleven, and 10 is not < 10, so nothing is added. I'm keeping the condition as it is, since this is a rename only.

For `publish`, `mode`, `index` and `track` match what each argument does. I'll rewrite the KDoc in the new words so it doesn't mention names that no longer exist. The `track!!` assertion stays, because the contract is still that mode -1 needs a non-null track.

I could go further and turn the -1/-2 integer mode into an enum or sealed type, or split `publish` into separate insert and remove functions. That would change every call site and the meaning of "any other mode removes", which goes beyond a readability pass. So the magic numbers stay for now. The parameters are positional at the call sites, so renaming them breaks no callers in this file. I still need to check that nothing elsewhere calls `publish` with named arguments. It is private, so that is unlikely.

Tests should pin down behaviour, not names. `listAudioFiles` should return the same sequence for 0, 9, 10 and 11 eligible files, including where the markers fall and the "#0" rule. The removal pass should publish removals at the shifted indices when consecutive songs are missing, with the [A,B,C] example as a concrete case. The placeholder should appear when the list ends up empty.